SmartScroller exposes its scroll-handling callback as part of its public API, because the class publicly implements a Swing listener interface. Callers can hand it to other models or call the callback directly, which lets them bypass the scroller's own bookkeeping. The class should keep its behaviour and constructor unchanged but stop offering that callback to outside code.

Right now SmartScroller implements ChangeListener and registers itself on the scroll bar's BoundedRangeModel in the constructor. As a result, stateChanged is a public method and the class can be passed anywhere a ChangeListener is expected. Nothing in the class needs that. The only caller should be the model it attached to in its own constructor. I want the logic that returns to the held end when the maximum changes to be reachable only from that one registration.

The smallest fix is to drop the interface, rename the method to a private hold() that takes no event, and register a lambda that calls it. The event argument is probably not used inside the method, but I should confirm that before dropping the parameter. The constructor signature stays the same, so existing callers still compile. Any code that used a SmartScroller as a ChangeListener, or called stateChanged on it, would break, so that needs a search. A test should check that appending content while the view sits at the held end keeps it there, and that after the user scrolls away the view stays put.